In IndependentTestSuite, the test-method collection loop and the cached-name lookup are written more awkwardly than they need to be. There is a fully qualified, parenthesised class literal, and a temporary variable that only gets returned. Tidy these up so the code reads cleanly, with no change to which tests are collected or which names are returned.

The loop that walks up from the test class checks (junit.framework.Test.class).isAssignableFrom(super_class). Because the file extends TestSuite, it probably already imports junit.framework.Test, or at least it can. If so, the fully qualified name and the extra parentheses are noise. I still need to confirm there is no other type named Test in scope, because a different Test would silently change which classes count as tests. The walk order has to stay the same: subclass before superclass, and getDeclaredMethods order within a class, which is unspecified.

In the branch that returns a cached name, the code casts _test_names.get(new_index) to String, stores it in a final local and returns that local. Returning the cast expression directly does the same thing. The index arithmetic index minus num_warnings is untouched. Existing suite tests that check collected test names and name lookup past the warnings should keep passing with no change.